The licence display screen no longer builds against the reworked presenter and MessageHandler API. The old license-check request method and the onRejected callback it overrides have been renamed, and the handler now requires more callbacks. The screen should compile again and show the same results.

Right now the screen calls getPresenter().requestLicenseCheck with an anonymous MessageHandler. Its onRejected(oldVersion, newVersion, updateInfo) override sets the animation to SUCCESS and then calls showInvalidLicenseResult. The presenter entry point is now onReceived, and that three-argument callback is now onMessage. MessageHandler has also gained confirm(), load() and show(String), so the anonymous class does not compile until it implements them. The sibling status fragment already handles this the same way: it switches to onReceived and adds empty bodies for those three methods.

I rename the call and the override and keep the bodies exactly as they are. The invalid result stays tied to the same arguments, and reset() still ends in ERROR. I give the three new callbacks empty bodies. This screen has no result for them, and wiring them to an existing view state would change behaviour without a reason. The comment above the call still names onRejected and should get a look. A test should check that onMessage sets SUCCESS before the invalid view appears, and that confirm, load and show leave the animation state unchanged.